The null-safe equality and reference-identity helpers are currently reached through TypeUtils, and in one place through a second TypeUtils under a CharsetErrors package. They should be reached from the system-package ByteStream class instead. The goal is that equals implementations across the codebase depend on one consistent home for these helpers, with their behaviour unchanged.

In CodePage.equals, two encodings are equal only when the other encoding is non-null, the codePageNumber matches, and both the decoder and encoder fallbacks are equal, with two nulls counting as equal. The fallback comparison goes through TypeUtils.equalsNullSafe. The same helper, along with isSameReference, appears in many equals methods: CMapEntry, MappedValue, Flag, KeyValuePair, AnimationRenderer, and DocumentCatalog's ReverseIterator. These helpers should be called on ByteStream in app.forms.runtime.core.system. I'm doing a straight rename of the call target rather than adding a wrapper or keeping TypeUtils as an alias, so that one class owns the helpers.

In this file that means swapping the import and the two equalsNullSafe calls. The null check, code-page comparison and short-circuit order stay the same. I still need to confirm that ByteStream provides equalsNullSafe and isSameReference with the same semantics, and that no other TypeUtils use remains in this file. A test should show that encodings with equal code pages and null fallbacks on both sides compare equal, and that they compare unequal when only one side's fallback is null.